ShippingUtil builds the shipping-stage views for order screens. Most of its layout, view-id, color and drawable lookups are bare integer resource ids, so nobody can tell which resource a line means. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the ids can silently point at the wrong color or drawable, or fail to resolve at runtime. The lookups should name their resources symbolically, so the compiler checks them and they survive resource changes. The visible behavior of both the old and new shipping views must stay the same.

Right now both view builders in ShippingUtil mix symbolic and numeric resource references. In generateShippingView the icon and time views come from R.id.ic_info and R.id.time. The stage-name view, though, is looked up by a raw integer, and so are the yellow and black text colors and the bordered background drawables used for the restocking, pre-order, merchant ("商家") and signed ("签收") stages. generateShippingViewNew is worse: the layout it inflates, the tv_stage and tv_stage_detail views, and the orange color for the restocking and merchant branches are all numbers. The code runs only as long as those integers happen to match the current generated resource table.

That dependence is the real problem. aapt assigns these ids by position, so adding one string or drawable anywhere in the app can shift them. A shifted color id might still resolve to some other color, giving a silent visual bug. A shifted layout or view id can make findViewById return null or a view of another type. The merchant branch is especially fragile, because it casts stageName's layout params to RelativeLayout.LayoutParams, and a wrong view there throws ClassCastException.

For each number I need to find the resource that currently carries it and write that name instead. The mapping I work from is: stage_name for the first view id; color yellow and the yellow-border transparent rectangle drawable for the pending stages; text_black and the black-border rectangle for the signed stage; and the item_order_shipping_stage layout with its tv_stage and tv_stage_detail ids. The orange color is named ffd27d3f. One cross-check: GreatValueActivity is getting the same treatment, and its value 2131100368 also maps to text_black there. Both agree on that number.

I could keep the numbers and wrap them in named constants, but that still breaks when the table shifts. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and is slower. Generated R fields are the right tool. This file's unqualified R probably belongs to a different package, since it already serves ic_info and time. Importing the app's R would likely clash with it, so I write com.solmerio.mivemex.R fully qualified at each new reference. The existing R.id.ic_info and R.id.time uses stay as they are.

Behavior must not move. Every branch should still set the same color and background it does today. The "物流" branch keeps its parsed "#1377cc", and other stages keep the layout's default color. A couple of lookups in generateShippingView still use raw numbers: the inflated layout and the details view id. They still need a look, and their resource names should be confirmed, before that method can be called clean. Other files in the project use the same pattern and are being converted alongside, but each needs its own mapping checked.

A test should inflate generateShippingViewNew against a real parent for each stage. It should assert that the stage and detail TextViews are found and carry the expected colors. For generateShippingView, it should cover the merchant branch to prove the stage-name view really sits in a RelativeLayout. It should also check that the signed stage gets the text_black color and the black-border background. Together these would catch any id I map to the wrong resource.